QueryParameter, which adds one named value to a request as a query parameter or form field, extends ActivityUtils, a class whose name suggests Android activity helpers rather than request building. That makes the request-argument hierarchy hard to follow. It should instead sit under a clearly named base type for request fields, with a matching writer interface. It should keep its per-kind behaviour unchanged.

Right now QueryParameter extends ActivityUtils and overrides apply(FormWriter, Object). Both constructor branches take ValueConverter.INSTANCE as the converter, after a null check on name. ActivityUtils is a misleading parent for something that writes request arguments. I am introducing an abstract BaseField with a single abstract write(FieldWriter, Object). Its documentation describes adding one method argument as a header, query parameter or form field, depending on the subclass. ConstantProvider used to extend BaseField. It now becomes a leanback PresenterSelector, which frees the name.

QueryParameter switches to BaseField, and its override becomes write(FieldWriter builder, Object value). The body still branches on kind, encoded and name. Both kinds now use ValueConverter.defaultAdapter, so I need to check that the field exists and behaves like INSTANCE did. Every caller of apply and every FormWriter reference probably needs moving to FieldWriter. Other field subclasses may need the same treatment; that still needs a look. A test should pin down that both kinds still reject a null name, use the default converter, and write the same query or form output as before.